One SettingsFactory initializer still depends on the unclear helper l6.g_2.s to return something bound to the context. The rest of the dependency graph now uses plain Dagger/Hilt types. Case 1 should just return the application context, and the class should declare its Function0 type argument so callers get proper typing.

SettingsFactory picks a lazy initializer by id. Case 0 returns the "app_config" shared preferences. Case 2 gets a ConnectivityManager to check whether the internet is available. The remaining case finishes the hosting activity. Case 1 calls l6.g_2.s(this.context), and it is unclear what that helper returns. The class comment calls it "a context-bound service", which is vague. Around it, AppComponent and ProviderFactory2 are moving to DoubleCheck, Provider, SetBuilder and ApplicationContextModule, so this opaque call is the odd one out.

I'll return this.context.getApplicationContext() directly and update the class comment to match. Callers of case 1 then get a context that does not hold onto an activity. I still need to check that every caller of case 1 is happy with a plain Context and doesn't rely on something more specific from the old helper. I'll also declare the class as Function0<Object>, since that is what invoke returns across all cases. A test should check that case 1 returns the application context, and that the other ids still return what they did before.